The test suite fills rows and queries for the content provider by hand. Every fixture is a new HashMap followed by a run of put calls, and some methods repeat a small loop that turns alternating key/value arguments into a map. In this browse-rules test, a single download or banner takes five to seven lines of boilerplate, so the data that matters is hard to see. Other test classes share the same pattern. I want fixtures written as one compact call that reads like the row it describes, with behaviour and assertions unchanged.

Today the `brand` helper creates a HashMap and puts seven fixed columns into it: brandsId, property_id "0", name, languages, age, status "1" and is_show_list "1". It then loops over the `more` varargs in steps of two to add extra columns, and passes the result to `db.saveBrands`. The `brands` helper has the same stepping loop to turn its params into a query for `db.getBrands`. The slideshow test builds each banner row with five puts. The downloads test builds two product rows, one download row and a query the same way. None of this is hard, but it buries the few values each test cares about.

The sibling tests are moving onto a shared `QuarivexTestBase`, which this class already extends, and they build rows with a `map(...)` helper that takes alternating keys and values. That helper should come from the base class so every test uses one definition. Otherwise each class keeps its own copy of the stepping loop. I then rewrite each fixture here as a single `map(...)` call. In `brand`, I build the defaults with one call and follow it with `row.putAll(map(more))`, which also replaces the hand-written loop in `brands`.

A few properties of the helper matter for these call sites. The downloads test calls `query.put("lang", "French")` on the map it got back, and `brand` calls `putAll` on its row. So `map` must return a mutable `HashMap<String, String>`, not an immutable view. Putting `more` in after the defaults keeps the old override order, so a caller can still replace status or is_show_list and add out_site, isfeature or is_slider. An empty `more` or `params` must give an empty map, because `brands()` may be called with no filters and `brand` is usually called with no extras. An odd argument count used to fail with an index error inside the loop. How the helper handles a dangling key still needs a look, and failing loudly is preferable to silently dropping it.

The other test classes drop their now-unused HashMap imports and their BrowseBase and SyncTest login helpers in favour of the base class. After this rewrite, any unused imports in this file need cleaning up too.

No new test is needed for this file, since it is a pure refactor. The existing assertions pin it down: the slideshow and brand filtering expectations, and the download query results, both `["A2"]` for English and `["A1", "A2"]` for French. They must still pass unchanged, which shows the maps carry the same keys and values as before.